The group "add members" screen and several sibling screens (new friends, group mute-time, phone contact search) call shared helpers for toasts, logging, view visibility, keyboard hiding and double-click guarding through classes with unclear short names such as b_2, a_2, i1_2, c0_2 and o_2. Nobody can tell from a call site what `b_2.z(...)` or `i1_2.y0(...)` does, which makes the screens hard to review and maintain. These calls should use the readable helper names, with no change to what users see: the same messages, the same visibility rules and the same click handling.

The group member add screen does little work of its own. Most lines hand off to shared helpers. Toasts go through `b_2.z(mContext, text)`, failures are logged with `a_2.h(TAG, e, "getData")`, and raw responses are logged with `a_2.o(TAG, response)`. The selection bar is toggled with `i1_2.y0(count != 0, agmla_select_linear)`. The keyboard is closed with `c0_2.g(this)` and then `c0_2.o(imSearchControl.getInputEdit())`. The right button is guarded by `o_2.h()` and the title by `o_2.i(200)`. The code runs fine, but none of these names says what it does, so every reader has to look them up. That is the whole problem here.

The matching helpers have descriptive names: `ToastUtils.showShort`, `DevLogger.eTag` and `DevLogger.jsonTag`, `ViewUtils.setVisibility`, `KeyBoardUtils.closeKeyboard` with one overload for the activity and one for the edit text, and `ClickUtils.isFastDoubleClick` with and without an interval. The plan is to swap the imports and each call one for one. I still need to confirm that every one of these exists with the argument order the current calls use: context then text, tag then exception then method name, boolean then view. Any mismatch would fail to compile or, worse, compile with a different meaning. I considered adding a small in-app wrapper with friendly names, but it would only add one more layer. The helper names already describe the actions.

The conversion has to be exact. The two keyboard calls are two different methods today, one taking the activity and one taking the input edit. Both become `closeKeyboard`, so overload resolution must land on the activity and view variants. They stay inside the existing try/catch that ignores any failure. The double-click checks keep their exact form: `if (o_2.h()) return;` becomes the no-argument check, and `if (!o_2.i(200)) return;` keeps its negation and its 200 interval. Whether that negated title guard really fits the comment about jumping back to the top is a separate question that still needs a look. Changing it here would mix a behaviour change into a pure rename. Every toast string, including the one that starts with a space (" 该群不允许群员拉人"), stays exactly as it is.

Some helpers keep their short names. These are `k_2.y0` for counting the selected lists and `a0_2.a(e)` for formatting the exception in the `ImLogger` line. I'm not touching them in this pass, so the imports from `dev.utils.common` stay. This change limits itself to the five app-level helpers that every screen uses the same way.

The same five imports and call patterns appear in `NewFriendActivity`, `SetGroupMemberGagTimeActivity` and `PhoneContactSearchActivity`, and probably in other screens too. They should be converted at the same time, so the old short names don't linger in one place and the new names appear in another. After converting, a project-wide search for the old imports should come back empty.

Tests should confirm that nothing user-visible moved. Opening the screen without a group id should still toast "获取群信息异常!" and close the screen. The selection bar should still hide once the last chip is removed and show again when a member is picked. Submitting with nothing selected should still toast "请至少选中一位用户". Each invite response code of 1, 2, 3 or anything else should still produce its own message, and only code 1 should close the screen. A fast double tap on the right button should still be ignored. Beyond that, a clean build is the main check, since a wrong signature would show up at compile time.